When a cloud state document is missing one of its required metadata fields (device id, JSON version, security version or update date), the download currently blows up inside the success callback instead of reporting a failure. Callers waiting on the read never get a clean error. The read should fail through the normal error path instead.

Right now, once getBytes delivers the file, the success listener builds a SecureBatteryState from the snapshot using non-null assertions on device_id, json_version, security_version and date_updated. If any of those is absent, the assertion throws a NullPointerException inside the Firebase callback. That exception never reaches the emitter, so the subscriber probably just hangs or the app crashes, depending on how the task machinery handles listener exceptions. The compressed flag already falls back to false and is fine as it is.

I'll wrap the construction in a try/catch for NullPointerException, hand the exception to emitter.tryOnError, and return from the listener so onSuccess is never reached. tryOnError is the right choice over onError because the emitter may already be disposed, and this avoids an undeliverable-error report. I'm not rewriting each field with an explicit null check and custom message. That would be more verbose, and catching the assertion keeps the existing shape. The comment should say the missing field is now reported as an error. A test should feed a snapshot lacking, say, date_updated and check that the single errors with a NullPointerException. It should also check that a snapshot missing only compressed still succeeds with isCompressed false.